The GameScreen callbacks have names that say nothing about when the flow calls them: setShort, setLevel, setScore, setTimer, getImage and the rest. Readers of ActionTrack, the screens and the tests have to guess what each hook means. The hooks should be named after the flow event or query they serve, and the race tests should keep compiling and passing.

Today GameScreen declares abstract methods like setShort(int, short), setLevel(int), setScore(int) and setTimer(int). ActionTrack calls them at fixed points. setScore runs when a node becomes the top of the stack, setLevel runs when a node is entered, setTimer runs when a node finishes entering, and setShort runs for the default subtype command. The names look like setters, which is misleading. closeUnit already has to explain that it is "UnitController's name for setTimer". I am renaming by role instead: onCommand, onNodeEnter, onNodeOnTop, onNodeReady, getLabelText, and so on. Adding wrapper aliases would keep both vocabularies alive, so I am not doing that.

Every subclass and every caller has to follow, and that includes the test helpers. In this race test, startEvent calls canvas.getScreen().setShort(33, …) and setShort(34, …) directly, so those calls become onCommand. The comments that cite "RaceScene.setShort 46" and "GameplayScreen.setShort 33 and 34" also need updating, otherwise they point at methods that no longer exist. The behaviour does not change. The tests should still start events through commands 33 and 34 and still reach the race and the "Quit the race?" node.